The stroke-style object that `ShapeTextRenderer2.createStrokeStyle` returns is typed as `Canvas2`. That name suggests a drawing surface, but the object describes how outlines are stroked. Every shape renderer should refer to it by a name that says it is a pen, so the drawing code reads clearly and does not get confused with the real canvas.

Today `RotatedElement` imports `geom2.Canvas2` and keeps the result of `ShapeTextRenderer2.createStrokeStyle(this.element.getSizing())` in a local of that type. It then builds a fill from `resolveFillForPath` over a `ShapePath` rect. In the other renderers the same value is passed as the first argument to `canvas.clipPath(...)` next to a path, so it acts as a pen, not a surface. The type is probably being renamed to `geom2.DrawingPen`, which makes every reference to `Canvas2` a compile error. The fix here is to swap the import and the local's declared type and leave the call and its arguments as they are.

I rename the type rather than pulling in some alias, because `DrawnShape`, `RangeSelectTool`, `PresetShapeDrawer`, `CellBorderPainter`, `WrapShapeLayout` and the other renderers all make the same change. The return type of `createStrokeStyle` and the parameter type of `clipPath` also have to accept `DrawingPen`; that code still needs a look. No behaviour changes. A full build with no stale `Canvas2` references is the main check, and existing render tests should produce the same output.